The header item binding does not build. Its constructor works with the mapped views before the superclass constructor is called, which Java does not allow. It also relies on a separate lock helper for what is really clipping the icon frame to its outline. The picture item binding has the same two problems. The binding should compile, use only the shared binding adapters, and still clip the icon frame and show the lock drawable on a full rebind.

Right now the constructor of HeaderItemBinding assigns the result of ViewDataBinding.mapBindings (six tagged views, no includes, no id-only views) to a local and only then calls super with bindings[4] as the ImageView. The mapped array is needed for the super argument, but nothing may run before the super call. So I will keep the public constructor's signature and have it call this(...) with mapBindings evaluated inline as an argument. A private constructor then takes the Object[] and does the existing work: super, clearing the iconImage tag, assigning containerLayout and the rest. I prefer this to a static helper or to mapping the views twice, because the views are mapped once and the field assignments stay as they are. PictureItemBinding gets the same split, with its five-view mapping and sViewsWithIds.

The second issue is in executeBindings. When the 0x2 dirty flag is set, which is the full invalidation, iconFrame goes through LockBindings.setLocked(..., true). That is the only reason this file imports the lock package. ViewBindingAdapter is already imported, so I will call ViewBindingAdapter.setClipToOutline(iconFrame, true), drop the lock import, and reword the comment to say the frame is clipped. Loading ic_lock into iconImage stays inside the same flag branch, since neither step depends on headerItem. PictureItemBinding needs the same swap on pictureHolder. A test should check that constructing the binding maps the views without failing, and that after a full bind iconFrame clips to its outline and iconImage shows the lock drawable.